The model adapter for reviews, and its siblings for places, favourites and images, spell their DBFlow types as long fully qualified names with unclear one- or two-letter segments. The superclass, the column properties, the column array, the database definition, the statement, the cursor and the wrapper are all written this way. That makes the adapters hard to read and review, and hard to match against the library's documentation. I want these adapters to use the library's ordinary, readable type names, with the same behaviour, column order and bindings as today, so the code can be maintained.

Today ReviewAdapter extends com.raizlabs.android.dbflow.structure.d. Its plain column properties are typed as com.raizlabs.android.dbflow.sql.language.a.b_2, and allColumns is an array of a_2. The constructor takes a config.b_2 as the database. Every bind, load, save and exists method names its statement, cursor or wrapper by a package path ending in g, j or i. The behaviour itself is clear enough. The offset bind fills start+1 to start+8 in INSERT order. The non-offset bind adds the WHERE uuid at position 9. The delete bind sets only the primary key, and cursor loading falls back to null or false when a column is missing or NULL. The problem is the type spelling, which hides what each parameter is.

I plan to import the readable DBFlow names and use them in the signatures. The superclass becomes ModelAdapter. Plain columns become Property<String>, Property<Integer> and Property<Boolean>, and allColumns becomes IProperty[]. The constructor's database parameter becomes DatabaseDefinition. Statement, wrapper and cursor parameters become DatabaseStatement, DatabaseWrapper and FlowCursor. I'm applying the same set of imports to GooglePlaceAdapter, FavouriteTable and ImageTable so the adapters stay consistent with each other. Using imports rather than writing the new names fully qualified keeps the signatures short, which is the point.

I'm deliberately not touching anything without an obvious readable counterpart. The method names a, b and e stay, because they must match the superclass, and the @Override annotations will flag any signature that no longer lines up. The Date converter stays typed as com.raizlabs.android.dbflow.a.f and is still fetched from configs.a(Date.class) through config.c_2. The lookup through FlowManager.f(modelClass) inside the date column's converter getter stays as is. So do the exists query built from sql.language.p and o and the FlowManager.g call used to save categories. Renaming those would widen the change without a clear mapping, so I leave them for later.

The risky spots are where the new types meet other code. allColumns changes its declared element type, so any caller that stores it in a variable of the old array type probably needs a look. The constructor signature changes, so whatever registers ReviewAdapter with the database holder must pass something assignable to DatabaseDefinition; that wiring still needs checking. The raw ModelAdapter superclass keeps the Object-taking bridge overrides meaningful. Each bridge still casts to Review and delegates to the typed method, so its dispatch stays as it is.

The remaining files not covered here likely hold the holder and any other adapters, and they need the same treatment or at least a compile check. In particular, the date columns' converter-backed property type and the cast inside them are left alone. They must still compile against the renamed superclass, since the cast targets ReviewAdapter, which is now a ModelAdapter.

For tests, the first bar is that the project compiles with every @Override intact. Beyond that, I want a round trip. Save a Review with both dates set and one with null dates, load it back through the cursor path, and check that every field matches and that null dates stay null. A test should also pin the allColumns order: uuid, creationDate, lastModifiedDate, userUuid, googlePlaceId, rating, description, shared. Finally, exists should return true after a save and false after a delete, and saving a review should still save its categories and nested user and place through the same wrapper.